Emoji inserted into an EmojiEditText must be sized from the field itself, the same way for a paste and for a pick from the emoji panel. The old standalone size helper is going away, so the paste path has to move to the shared one.

Today the paste branch of EmojiEditText catches android.R.id.paste and reads the clipboard through ClipboardUtils. It builds a spannable with StickerSpans.buildEmojiText, sized by calling textSizeOf(this). It inserts that at selectionStart and returns true, so the plain clipboard text is not inserted a second time. EmojiView sizes picker insertions with the same textSizeOf helper from the emoji package. That helper is being replaced by a view extension property, scaledEmojiSize, in app.emoji, probably so the size logic lives in one place the views can read. Because EmojiEditText is itself the receiver, I can use the property directly without passing this. Everything else in the paste flow stays as it is: where the text is inserted, the return value, and the clipboard read.

Other call sites need the same switch. EmojiView is one, and it also moves from EmojiModel.keyValue to key. Any remaining users of textSizeOf still need a look before the old helper can go. A test should check that pasting "[em:…]" codes and picking the same emoji from the panel give spans of the same size in a given field. It should also check that the paste is not inserted twice.